The support agent's account id is pasted as a raw string literal in several places: discovery backfill, the blocked list, the chat screen, and the chats list. If the id changes or is mistyped in one spot, the support account quietly stops being excluded there. There should be one shared definition that all of these places use.

ChatRepository already holds the support agent's id as a private constant in its companion object, next to the welcome message. Because it is private, other classes cannot use it, so each one repeats the same string. DiscoveryRepository uses it to skip backfill. TrustSafetyRepository uses it to skip entries in the blocked list. ChatViewModel uses it to decide whether the chat is with support and to refuse block and report on it. ChatsViewModel uses it to skip presence collection and to keep support chats from being hidden. Some of the nearby comments call it a "fixed" or "excluded" id without saying it is the support account.

The smallest fix is to make the existing constant public and have every one of these comparisons read ChatRepository.SUPPORT_AGENT_ID. I prefer this to creating a new shared file, because ChatRepository already owns the support-chat logic and every caller already depends on it. I will also update the comments to name the support account. Behaviour should not change at all. A test should confirm that support is still never backfilled, never blocked or reported, never shown in the blocked list, and never hidden from the chats list.